When the portrait screen's view model is cleared, the stored portrait is supposed to be wiped, but it never is. The old portrait stays behind after the screen goes away. It should be reliably cleared whenever the view model is torn down.

The teardown method in PortraitViewModel recycles lastPortrait if it exists and is not already recycled. It then launches ClearPortraitJob on viewModelScope. This is probably onCleared. By the time it runs, viewModelScope has already been cancelled, so the launch hands back a job that is cancelled before the clearing work can run. That is why the stored portrait is never removed. Recycling the bitmap is synchronous and works today, so that part can stay as it is.

The fix is to launch the same job from a scope that outlives the view model. GlobalScope is the simplest choice here. Launching on viewModelScope with some extra context would only help if that context supplied its own Job, such as NonCancellable, because otherwise the parent is still cancelled. I'll add a comment explaining why the scope differs. ClearPortraitJob keeps a reference to the view model until it finishes, which is acceptable for a short job. I still need to check whether other teardown code in the project has the same problem. A test should confirm that the stored portrait is actually empty after the view model is cleared.